The car authentication test skips the licence plate edit screen. It hands a made-up result intent straight back to the auth activity, so the plate editor's own behaviour goes untested: its prefilled province character, its rejection of a plate that is too short, and the result it really returns. The test should drive the real editor and feed its actual result back, so regressions in that flow get caught.

Right now CarAuthAcTest clicks ll_car_card_num and checks that the started intent targets CarAuthCardEditAc_. It then calls receiveResult with a hand-built Intent holding CarAuthAc.RES_CARD set to "京A12345". That only proves the auth screen can read an extra the test itself put together. If the editor changed its key, its result code or its validation, the test would still pass. I'll launch CarAuthCardEditAc_ with Robolectric.buildActivity using the captured intent. I'll assert that tv_car_num shows "京". Then I'll type "A1234", press bt_save and expect the "请确认车牌号是否正确" prompt among the visible texts. After that I'll type "A12345", save again, and check that the result code is 10.

I won't construct the extras myself. I'll forward shadowOf(plate).getResultIntent() into the auth activity, so the key used comes from the editor. With that, the CarAuthAc import is no longer used and can go. The final assertion that tv_car_card_num reads "A12345" stays as it is. It now shows end to end that the province prefix is handled separately from the typed part. Exactly how the editor builds its result is something I still need to check against the activity.